Exporting the page list to CSV has problems. If writing the file fails partway, the cursor is left at a different row than before and the file may stay open. A field that contains a line break also splits one record across several lines in the output, which corrupts the CSV. The export should always put the cursor back to its prior position, always release the file, and keep each record on a single line.

Right now the export opens an OutputStreamWriter on the target file inside the try, writes a BOM and the header, saves cursor.getPosition(), and then walks every row with moveToFirst/moveToNext. When an IOException occurs, the catch shows the export_fail toast and returns false. On that path the cursor is never moved back to the saved position, and the writer is never closed. The saved position is a local inside the try, so nothing outside the try can see it. The fix is to capture the position and declare the writer before the try. Then a finally block can restore the cursor and close the writer on both the success and failure paths. I swallow any exception from close, because the outcome is reported to the user either way. I still need to check whether the success path already restores the position or closes the writer; if it does, that work now happens twice, which is harmless but redundant.

The second problem is in join. It only replaces commas with spaces, so a CR or LF inside a field starts a new physical line. I'm keeping the existing approach of flattening characters rather than switching to proper CSV quoting. I replace '\r' and '\n' with spaces, which matches how commas are handled. A test should cover three things: a field with embedded newlines produces one line per row, the cursor position is unchanged after export, and the position is also restored when the write fails.